The date-wish dialog controller subscribes to the shared KeyedEventHub by reading its raw `eventsRef` field directly. It should go through the hub's public event stream accessor instead, so the controller no longer relies on the hub's internal field. This should match how other controllers subscribe.

In its constructor, DateWishDialogController resolves KeyedEventHub through a ViewModelLazy scoped to the activity. It then hands `eventsRef` to CommonHelpers.launchWhenResumed together with a DateWishLambdaDispatcher. Reading the field couples this controller to how the hub stores its events. If that storage changes, this call site breaks or collects the wrong thing. DateWishUnavailableDialogController does the same thing and is being moved to `getEvents()` at the same time, so both subscribers of the hub go through one accessor.

The fix is just to call `getEvents()` instead of reading the field. The fragment, the dispatcher and launchWhenResumed stay as they are. I still need to confirm that `getEvents()` returns the same stream type that launchWhenResumed expects, and search for any other direct reads of `eventsRef`. A test should check that an event posted to the hub reaches the dispatcher once the fragment is resumed.